Each call to loadDownloadedGarnezoSongs in DownloadedSongsViewModel starts a new collector on the downloaded-songs flow, and none of them stop until the ViewModel is cleared. If the screen reloads repeatedly, collectors pile up, and they all write into the same garnezoSongs state and do duplicate work. A reload should replace the earlier collection so that only one collector is ever active.

Right now loadDownloadedGarnezoSongs launches a coroutine in viewModelScope that collects getDownloadedGarnezoSongsUseCase() and emits each result into mutableGarnezoSongs. The comment in that method already says that every call adds another collector on the same state. Nothing keeps track of the launched coroutine, so earlier collectors can never be stopped, and their emissions may interleave with newer ones. My fix is to keep the Job in a private nullable field, cancel any previous job, and launch the new collector in its place. I prefer this over a one-time guard that skips launching when a collector already exists, because a fresh call should get a fresh flow from the use case. I also prefer it over stateIn or shareIn, since those would change how garnezoSongs is exposed.

Calls could come from different threads, so I wrap the cancel and reassign step in synchronized(this). That way two calls cannot both launch and then leave one job untracked. Cancellation is cooperative, so an emit already in progress might still finish. The comment needs updating to say the collector is replaced. A test should call the method twice, then push a new value into the use-case flow and check that only one collector is still subscribed. It should also check that the state still updates correctly.